When a voided bill's title is shown on the invoice screen, `UpdateVoidTitleRunnable` makes the void-by and void-time rows visible by passing the raw number 0 to `setVisibility`. Readers have to know that 0 means visible, and this code is hard to check against the other visibility calls. The calls should state their intent by name. What the screen shows must not change.

Right now `UpdateVoidTitleRunnable.run` sets the invoice title to the void refund text. It then calls `setVisibility(0)` on four views: `invoiceTitleVoidBy`, `invoiceTitleVoidTime`, `invoiceVoidCashier` and `invoiceVoidDatetime`. After that it fills the cashier and datetime from `curBill`. Zero is the value of `View.VISIBLE`, so the behaviour is correct, but the bare literal hides what is meant. `UpdateCashVoidTitleRunnable`, the sibling runnable, has the same four calls and a comment explaining the magic number. I'm cleaning both up together so they stay consistent, and I'm dropping the now-redundant part of that comment.

The fix is to import `android.view.View` and pass `View.VISIBLE`. I won't add a local constant or a helper method. The framework constant is the idiomatic name, and a wrapper would add indirection without making anything clearer. The compiled value is identical, so the runtime behaviour doesn't change, and the two text assignments that follow stay exactly as they are. The only new dependency is the import. Other `setVisibility` calls with literal 8 or 4 elsewhere in the invoice code are worth a look later. A test, if any, only needs to confirm that the four views end up VISIBLE after the runnable runs on a voided bill.